Across the app's UI code, view lookups are still written with explicit casts on every findViewById call, for example in the cast device list adapter. These casts are now redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In DeviceListAdapter the constructor fetches the ListView from mountView with a cast to ListView. getView fetches two TextViews, text1 and text2, from convertView, again with casts. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing but clutter and a lint warning. The same pattern runs through the other activities, fragments, adapters and helpers, so I'm cleaning them up together. That includes calls passed straight as arguments, such as setFlipper and setContentScroller in MainActivity. There the parameter type drives inference, and the imports that only served the casts can go.

Behaviour stays the same. A wrong type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. The catch is the build setup. This relies on the compile SDK having the generic signature, which probably needs a check. I would not add new tests. A compile plus the existing list and dialog screens still populating is enough.